The battery collector still needs checks for two situations. On a device with no battery agent, it should fall back to the built-in battery map, so an FZ-A3 still reports its pack part number. When two collectors wait on the battery service at the same time, each should get its own answer and nothing should fail on a background thread. An uncaught error there would end the app.

The plugin tests already cover the battery service when several callers wait at once. They check that two held requests each come back as a two-element array after answering. The collector that sits on top of that path has no such check. The first new test sets up an FZ-A3 without an agent and calls BatteryCollector().batteriesInfo() on a single-thread executor, because the call probably blocks. Host.await keeps the main looper idling until the future is done. The test then reads partNm from the first object and expects "FZ-VZSUT10U". That pins down the built-in map fallback rather than just "something came back".

The second test starts a held battery service with the FZ_A3_PACKS readings and sends two serial(2) calls through a two-thread pool. It waits until service.held holds both requests and answers twice, so both calls really are waiting together. Each call must return "A3SER2", so neither takes the other's response or is left hanging. A wrong result is not the only failure I want to catch. A crash on a pool or callback thread would not reach JUnit, so the test needs a helper that records uncaught exceptions while the block runs and asserts that the list is empty. The import of BatteryCollector has to come along. Whether the collector itself needs fixing for either case still needs a look.